The personal details signup flow no longer builds against the reworked session and response APIs. The logged-in check and the success checks on the login and signup responses use outdated forms. They need to compile again with exactly the same signup behaviour as before.

Right now the view model reads `SessionManager.isLoggedIn` directly as a boolean to decide whether to auto-login with the saved credentials. It also reads `isSuccess` as a property in two places. One is the `takeIf` that discards the session key of a rejected login. The other is the check on the signup response that picks a popup by `status`. Other callers now treat `isLoggedIn` as observable login state, and the plain boolean comes from `isLoggedInValue()`. Response success is now the function `isSuccess()`. So these three spots have to follow the new forms.

I could read the observable's current value instead, but that value is probably nullable and would need a default. The dedicated boolean accessor avoids that. The `SessionManager.sessionKey.value` read in the else branch probably still needs a look against the new API.

Nothing here should change what happens:
- When logged out, the saved credentials are still used.
- A failed login still yields no session key, so signup never runs.
- A failed signup still leads to the `status`-based popup.

A test should pin down each of these three paths.